When the local player throws at someone who walks away before the server's 9/33 echo arrives, the throw's effect (the floating text such as "+1") does not show over where the target now stands. The echo should play at the target's current position, as it already does when another player throws. That way the local thrower sees the result on the right avatar.

Today the handler for 108 9/33 reads the thrower, target, style and text. For a local thrower it dismisses the current dialog and calls thrower.aimer.show(style, text). For anyone else it builds a new ThrowAimer and calls focusOn(target, style, text). So the local echo reuses whatever the aimer already held from the aim phase and never learns the target the server names. If the target has moved since the aim, probably through an intervening 9/5 move, the effect plays at a stale spot. It may not show over the target at all.

The fix is to have the local branch also call focusOn with the target, but on the existing aimer, not a new one. That keeps the aimer's state as it was when the player aimed. It also brings both branches onto the same path, so the header table comment needs updating to match. The test should aim, let the client send 9/33, then send a move for the target and wait until it arrives. After that it sends the echo and checks that Popup.effects grows, meaning the floating text appears over the moved target.